The field for the family-circle settings row in the "Me" fragment is named mViewFamilyGrou, a misspelling that makes the code harder to read and search. Misspelled local and field names also turn up in the track fragment and the circle settings activity. The names should read correctly, and the fragment's behaviour should not change.

In FragmentMe, the view bound to R.id.id_layout_family_group_setting is stored in mViewFamilyGrou. It is used in three places: the field declaration, the null-checked setOnClickListener call next to mViewUsalPlaces and mViewAboutMe, and the findViewById assignment in the initialisation code. The name is simply missing its final letter, so I am renaming it to mViewFamilyGroup at all three places. The field is private, so nothing outside the class can refer to it and the rename stays inside this file.

I am leaving mViewUsalPlaces and the id_layout_usal_places_setting resource id alone. Renaming a resource id would touch layout XML, and that belongs in a separate, wider change. In the same sweep I am renaming the GridView field grvidview to gridView in FragmentTrack, and the local ucl to addEntry in FamilyCircleSettingActivity's initData, because that name says what the entry is. No test can pin down a rename. The checks are that the project compiles and that tapping the family-group row still opens what it did before.